CancellableSlot and the sibling continuation classes in app.sync are typed against opaque interfaces such as G_2, B6.g_2 and h_2, with methods like b() and a(). Callers cannot tell that these are coroutine handles and collectors. Please retype them against the real kotlinx.coroutines and Kotlin types so the code reads and links correctly.

Today CancellableSlot implements G_2 and holds a B6.g_2 handle. Its single cancellation entry point is b(), which takes the m_2 queue's monitor and does the check, the slot test and the write under it. By its role, G_2 is a disposable handle and B6.g_2 is a continuation resumed with Unit. I will make the class implement kotlinx.coroutines.DisposableHandle, type the handle field and the constructor parameter as Continuation<Unit>, and rename b() to dispose() so the @Override binds to the real interface. The body of the method stays as it is. I keep m_2 and n_2 because I have not yet pinned down what they map to, and guessing there would be riskier than leaving the names alone.

The same retyping applies to the companion continuations. StateContinuation moves to Flow and FlowCollector and calls collect. SelectContinuation and SendContinuation move to FlowCollector<Object> and call emit. Other callers of b() probably need a look. Tests should call dispose() and check two cases. When the queue state matches, the slot clears and queueSize drops to 0. When the state has moved past, the slot stays in place. The tests should also build the select and send clauses as FlowCollector lambdas and check that the MIN_VALUE resume bit is still set.